The shared `Converters` helpers live under `app.ui.compose2`, a stray "2" suffix that makes the package name inconsistent. Callers should reach `Converters` as `app.ui.compose.Converters` instead, so that the UI code and the database adapters all refer to one clearly named home.

Today `CardRestarter.invoke` calls `app.ui.compose2.Converters.clickableCard` with the modifier, click handler, composer, `changed or 1` and defaults. Its KDoc links to the same `compose2` path. The class only forwards the call. The problem is the package name itself: `Converters` is meant to move to `app.ui.compose`, and every fully qualified call or import that still says `compose2` will stop resolving. I am changing the path and nothing else. The arguments, the `changed or 1` flag and the `Unit` return all stay exactly as they are. I keep the fully qualified form rather than adding an import, so that this class stays consistent with most of its sibling restarters.

The rename reaches a lot of code besides this file. The other restarters need updating, and so do the imports in the Kotlin and Java UI classes. The `timeToString` calls in `UserInsertAdapter` and `UserUpdateAdapter` have to change as well. The `Converters` object itself has to be declared under the new package. KDoc links should be updated too, because a stale link will not fail the build. A full compile will catch any call site I miss. I should also grep for the string `compose2`. A test that clicks the card and checks that it recomposes would confirm the restarter still reaches `clickableCard`.